The hall fragment's binding class maps most of its view ids to binding slots with raw integer literals rather than named resource references. Those numbers break silently whenever resource ids are reassigned, so views can bind to the wrong slot or not bind at all. The mappings should refer to views by their layout names, as marquee_view and view_pager already do.

Right now the static block in FragmentHallBindingImpl fills a SparseIntArray with fourteen entries for slots 1 to 14, with slot 0 kept for the root. Only marquee_view (slot 2) and view_pager (slot 14) use R.id constants. The rest are bare numbers like 2131363140 and 2131362299. Those values only hold for one particular resource table, and a layout or resource change would leave them pointing at other views. Because the file already uses R.id for two entries, R resolves here and no import is needed, unlike some sibling binding classes that do need one. The same kind of cleanup is going on in the permission dialog, launcher, withdraw and fast-earn bindings.

I replace each literal except the one at slot 12 with its named id, keeping slot order exactly the same: slide_recycler_view, et_scratch_ticket, et_lucky_wheel, efl_speech_voice, cl_speech_voice, tv_speech_voice_text, tv_speech_voice_tips, magic_indicator, ev_shop, iv_shop and v_line. Slot numbers must not move, since the generated fields index into the bindings array by slot. I can't confirm which name 2131364251 at slot 12 belongs to, so it stays a literal for now and still needs a look. A test should inflate the layout and check that each field, including slot 12, holds the view with the expected id.